The import/export handler does not compile. At its two LazyListScope.items calls, the tag-chip row and the course list, the item content objects are rejected because the compiler does not treat them as composable item lambdas. Both lists should build again and render their items exactly as they do now, with no change to how they behave.

In ImportExportHandler, both the tag branch and the course branch call items with count, key, contentType and itemContent. The itemContent argument is a hand-written callable object: TagChipItem(entries, resultCallback as String, messageCallback as (String) -> Unit) in one case and CourseItem(courses, ...) in the other. The parameter expects @Composable LazyItemScope.(Int) -> Unit. A plain class instance is not inferred as a composable function type with a receiver, so the argument does not type-check. These classes are probably already written in the compiler's explicit-composer calling form, so they should work at runtime once they are accepted.

The least invasive fix is to cast each object to @Composable LazyItemScope.(Int) -> Unit at the call site and import LazyItemScope. The other option is to rewrite TagChipItem and CourseItem as real composable lambdas. That touches more code, and it risks changing key and contentType wiring that works today. The cast relies on the classes having a matching runtime signature, so I still need to check their invoke arity. A test should render both lists and confirm that the item count and item clicks behave as before.